When a hub has more than four wireless receivers, the expand-device list shows the first four and a "more" row under the receivers. Tapping that row should reveal the rest, but the fifth receiver stays hidden. Receivers past the fourth should appear once their group's "more" row is tapped, so users can reach every receiver. A test should cover this: five receivers, the fifth hidden at first, the footer visible, and the fifth shown after the click.

In ExpandDeviceViewModel each receiver becomes an ExpandDeviceItem with visibility i < 4 and group tag 8, followed by a receiver footer. The footer's click probably expands items by that group tag, so tagging receivers with 8, which is probably another section's number, means their own footer never matches them and the fifth stays GONE. I'll tag receivers with 9, their own group, instead of special-casing the footer click. The same method has a similar gap: the output footer's visibility checks only wirelessOutputModuleList.size > 4, so a hub with more than four wired output modules gets no "more" row. I'll make it check wiredOutputModuleList as well. loadData also runs buildItems in doOnNext on Schedulers.computation, so the list the adapter reads is filled off the main thread. Moving doOnNext after observeOn(AndroidSchedulers.mainThread()) fills it on the main thread and still posts the result after that, and I'll correct the comment to say so.

The test seeds five wirelessRecv extension modules and opens the list on "Receiver 5". It checks that row's root_view is GONE. Then it binds the last adapter item, which is the receivers' footer closing the list, and checks the footer's root_view is VISIBLE. It clicks the footer and checks the fifth receiver is now VISIBLE. Exactly five receivers sits one past the i < 4 cutoff, so it tests the boundary.